In ApplicationUserTestDAO, the test helpers UTTestGetByID and UTTestGetByPersonIDRoleType open a Hibernate session and close it only when everything succeeds. If the lookup throws, for example a DataNotFoundException, the session is never closed. Repeated failing runs then leave sessions open. Both helpers should release their session on every exit path, error or not. Their logging and the exceptions they declare should stay as they are.

Right now both methods get a Session from ExamWHDaoUtil.getSession(), call ApplicationUserDAO.GetByID or GetByPersonIDRoleType, and log either the user's toString or "@Can't find@". Then they call MyHSs.close() as the last statement. Both methods declare throws DataNotFoundException, so the DAO call can clearly exit by exception. Any runtime error from Hibernate or from toString would do the same. In those cases the close is skipped and the session leaks. The fix is to wrap everything after the session is obtained in try and put the close in a finally block. The exception still reaches the caller unchanged, and the close always runs.

I am not catching anything here. Swallowing or logging the exception would change what callers see, and these helpers are meant to pass the failure up. I am also not using try-with-resources, because I am not sure this Session type implements AutoCloseable in the Hibernate version in use. A plain finally works either way. getSession() stays outside the try, so a failure to open a session never leads to calling close on a null reference. UTTestFindAll and the other methods in this class probably follow the same pattern and still need a look. A test should make the DAO lookup throw and check that the session ends up closed, and that the same exception still reaches the caller.